The application component still wires its dependencies against placeholder types: a generic key-value store, a shared preference scheduler, and generic content client and service classes. It does not match what the app actually constructs, which is DataStore-backed repositories, the IO coroutine dispatcher, the Accedo Control and Accedo One publish services, and the account repository from the repository package. The view model factories also expect to find several dependencies on the component under descriptive names, plus a few factory methods, and these are missing. The component should build against the real types and expose what the factories read. Scoped dependencies must stay single instances, so the app links and runs with one copy of each shared object.

Right now `AppComponent` casts provider results to `KeyValueStore`, `ContentService` and `ContentClient`. Its preference scheduler comes from `PreferenceStores.shared`, and its account repository comes from the `account` package. The factories behind these providers now produce something else. `ServiceFactory` builds an `AccedoControlClient` and an `AccedoOnePublishClient` on a shared `CmsHttp`. It builds the configuration store through `KeyValueStores.applicationConfiguration`, which returns an androidx `DataStore`. `ModuleProvider` already passes `Dispatchers.getIO()` where it used to pass a shared store. The casts and constructor arguments in this class are stale: `PreferencesRepository` and `ApplicationConfigRepository` need a `DataStore` and a `CoroutineDispatcher`, and the content wiring needs the two Accedo service interfaces.

The first part of the fix is retyping. `createDeviceProfile` casts `deviceDataProvider.get()` to `DataStore`. `createFeatureClient` and the content builder take `Dispatchers.getIO()` as their dispatcher, and I keep the `NullChecks.checkNotNull` on it so a missing dispatcher still fails at that point. The content builder casts its two providers to `AccedoControlService` and `AccedoOnePublishService`. `AccountRepository` and `StorageBackend` are imported from their real packages. The old `PreferenceStores` import goes away.

The second part is what the view model factories read. They look up providers by name, for example `appSettingsProvider`, `eventTrackerProvider`, `catalogProvider`, `pageStoreProvider`, `cmsHttpProvider` and `cmsSessionProvider`. I could add new keyed factories for each of these, but that would create second instances of things that must be singletons. A DataStore file may have only one active store, and `CmsHttp` and the CMS session are meant to be shared. So each named field is assigned the existing keyed provider object: `cmsHttpProvider` is `provider2`, `cmsSessionProvider` is `provider3`, `pageStoreProvider` is `provider4`, and so on. `appSettingsProvider` is `applicationObserverProvider`. These assignments go at the end of the constructor, after every keyed provider exists. Otherwise a field could capture null.

Whether `applicationObserverProvider` is already set at that point still needs a look in the earlier part of the constructor. The keyed numbers also have to match what `ServiceFactory` returns per id. Ids 2, 3 and 4 do match: `CmsHttp`, `CmsSession` and `AccedoEntryStore`. The mapping for 17 through 27 should be checked against the rest of that switch.

Two factories are missing. `createDeviceProfile2` is read by a factory, and it simply delegates to `createDeviceProfile`. That gives a new repository over the one preferences DataStore, not a second store. `createContentListUseCase` builds a `ContentListUseCase` on `accountRepositoryProvider`, the same shared repository that `createAccountLookup` uses. The doc comment calls it the logout use case, and the class name doesn't say that. Why it is named this way is unclear, and I'll leave the name as the factories expect it.

A test should pin down the sharing. Each named provider field must be the identical object as its keyed counterpart, and two `get()` calls on the CMS session and HTTP providers should return the same instance. `createDeviceProfile` and `createDeviceProfile2` must return different repositories backed by one DataStore. `createFeatureClient` must receive `Dispatchers.IO`. The account repository inside the content list use case must be the same instance as the one inside the account lookup.